The torrent-server manager always fetches its release metadata from one fixed, hardcoded release JSON address. It does this both for the remote version check and for the binary install. Nobody can point it at another server, such as one running on the same machine, so installs and version checks can't be tried without the public release feed. We need a stored setting that can override the release JSON location. When the setting is unset, behaviour should stay the same.

Right now ForkTorrServeManager passes the private RELEASE_JSON constant straight into Request.Builder().url(...) in two places. One is fetchRemoteVersionLabel, which reads the "version" field. The other is installBinary, which reads the "links" object and picks the entry for archKey(). So there is no way to redirect either call. The Updater is getting the same kind of override for its check URL, read from defPrefs with a fallback to CHECK_URL, and I want the torrent server to match that pattern.

I'll add a public PREF_RELEASE_JSON key, "fork_torrserve_release_json". Both call sites will read App.context.defPrefs.getString(key, null) and fall back to RELEASE_JSON when the value is null. It should be public so whatever writes the setting can use the same name. I'm reading the preference on each call, not once at init, so a change takes effect without restarting the app. I'm using the defPrefs extension from Prefs rather than adding another accessor, which keeps it consistent with the Updater. The two call sites now repeat the same expression. A small helper would remove that, but two uses don't really need one.

One edge case: only null falls back. If someone stores an empty or malformed string, Request.Builder will throw. Both callers already wrap the fetch in try, so this probably turns into an empty version label or a failed install rather than a crash. That is still worth checking. A test should confirm three things: with no preference set, the request goes to RELEASE_JSON; with it set, the request goes to the override; and the override applies to both the version fetch and the install path.